The view binding classes, starting with BottomSheetDialogDeleteCacheDataBinding, name their constructor and bind() parameters and locals with a trailing "2": rootView2, buttonCancel2, textViewTitle2 and so on. These names do not match the fields they fill or the view IDs they stand for, so the classes are harder to read and review. Parameters and locals should use the plain field names (rootView, buttonCancel, buttonDeleteCacheData, textViewTitle). Sibling binding classes should get the same cleanup. Lookup order, null checks, the root cast and the missing-view message must behave exactly as they do now.

At present the private constructor of BottomSheetDialogDeleteCacheDataBinding takes rootView2, buttonCancel2, buttonDeleteCacheData2 and textViewTitle2 and assigns them to the fields rootView, buttonCancel, buttonDeleteCacheData and textViewTitle. The static bind(View rootView2) looks up button_cancel, button_delete_cache_data and text_view_title in turn through ViewBindings.findChildViewById. Each result is held in a local ending in "2". Only when all three are non-null does it cast the root to LinearLayout and build the binding. Otherwise it falls through and throws a NullPointerException naming whichever id is in id.

The suffix adds nothing. In the constructor the field accesses are qualified with this., so plain parameter names that shadow the fields are unambiguous. In bind() the method is static, so a local named buttonCancel cannot be confused with the instance field. I want the names to line up with the fields and with the layout ids so the reader can match them at a glance.

I am deliberately renaming only. I leave the id, id2 and id3 scheme alone, including the copy of the failing id back into id before the throw. That scheme is what makes the message name the right view. For example, with both buttons present but the title missing, id ends up as text_view_title's id. I also keep the (LinearLayout) cast in the success branch, which still throws ClassCastException for a different root type, and the concat message text "Missing required view with ID: ". I could fold the nested ifs into early returns, but that would change the control flow I am trying to leave intact, so I keep it as it is. The existing comments stay valid once the names change.

The same pattern appears in the sibling bindings: BalloonMarkerViewBinding, BottomSheetDialogFragmentContainerViewBinding, BottomSheetDialogGearListImportBinding and ActivityNavigationBarBinding. Probably others do too. I apply the identical rename there so the whole set reads consistently. Each rename has to be complete within its method. Any leftover reference to rootView2 inside bind(), such as in the throw's getResources() call, would fail to compile rather than misbehave, so the compiler catches a missed spot.

Behaviour should be identical, so a test should pin down the paths that stay the same. With all views present, bind() returns a binding whose fields are the found views and whose getRoot() is the passed LinearLayout. With each required view missing in turn, the NullPointerException message names that view's resource, for instance text_view_title when only the title is absent. A non-LinearLayout root with all children present still throws ClassCastException.